The cloud-storage object classes no longer compile. Subclasses such as TElGoogleDriveFile, TElGoogleDocument, TElOneDriveNotebook and TElBoxFile each declare their own static create and create__fpcvirtualclassmethod__, and javac rejects these against the base-class versions as a name clash. The code needs to build again, and class-reference-based creation must keep working as before.

Right now TElGoogleDriveCustomFile declares both static methods with a first parameter of Class<? extends TElGoogleDriveCustomFile>. TElGoogleDriveFile declares the same names with Class<? extends TElGoogleDriveFile>. Both erase to the same signature, but their generic signatures differ, so neither hides the other and javac reports a clash. The same pattern repeats across the Google Drive, OneDrive and Box hierarchies. The fix is to use the raw Class in every one of these declarations. Once the parameters match exactly, each subclass method hides its parent's, and the covariant return type is allowed.

I could rename the subclass methods instead, but create looks up create__fpcvirtualclassmethod__ by name and parameter types, so a rename breaks dispatch. I could also share one bound per hierarchy, but raw Class fits the argTypes array, which is built from Class.class. Erasure is unchanged, so the reflective lookup should behave the same. Callers may see unchecked warnings. A test should confirm the code compiles and that create(TElGoogleDriveFile.class, storage) still returns a TElGoogleDriveFile.